In the status list, a row that was once shown for an unselected item stays invisible and unclickable after it is recycled for a selected item. Recycled rows should always match their current item, so selected items show up and respond to taps as their layout intends.

In getView, when an item is not selected, the code hides holder.statusView and sets it not clickable, but it never reverses either for selected items. Rows are probably reused through convertView with the RowHolder kept on the row, so once a row has shown an unselected item it stays hidden and dead for every later item that lands on it. The fix is an else branch that makes the view visible again and restores clickability.

I shouldn't just set it clickable to true, because the layout may not have been clickable to begin with. Instead, RowHolder records statusView.isClickable() when it is built, and the else branch restores that value. The holder is created when a row is first inflated, so this probably captures the layout's default before any item changes it, but I should check that. A test should scroll past unselected items and confirm that a recycled row showing a selected item is visible and has its original clickability.